Person segmentation in the eraser screen and the other editor screens doesn't work through one common task type. Each screen holds the analyzer's result under its own unclear type, such as AnalyseTask or ed.f_2. I want them all on the standard Huawei ML Kit task type, so segmentation behaves consistently and can be tested.

In EraseActivity, the result of analyzer.asyncAnalyseFrame is stored as an AnalyseTask<MLImageSegmentation> imported from tasks. A success listener (ActionHandler), a failure listener (DelegatingCallbacks) and a completion listener (MultiCallback) are attached to it. Other screens hold the same call under different types. ArtDialogFragment uses AnalyseTask. ToolbarActionClickListener and MagicFragment use an ed.f_2 with single-letter methods, and where that came from is unclear. Because asyncAnalyseFrame can only return one type, these wrappers don't agree with each other, and the code is hard to read. I'll declare the variable as com.huawei.hmf.tasks.Task, which the SDK call should return directly. That's cleaner than bridging with adapters. The listener calls in EraseActivity already use addOn… names, so only the import and the declared type change here.

ActionHandler, DelegatingCallbacks and MultiCallback probably need checking to confirm they implement the hmf OnSuccessListener, OnFailureListener and OnCompleteListener interfaces. Otherwise this won't compile. The null-bitmap branch, which shows a failure toast, stays the same. A Robolectric test should check that the success callback fires only once the main looper idles. It should also check that two different images give different masks, and that the mask bytes and the transparent foreground pixels are what we expect.